Several grid cell renderers hold extra-param lookups and flags in vague local names like `result`, `value`, `temp` and `isEditImage`. Readers cannot tell what those names mean without tracing the code. They should be renamed to say what they hold, with behaviour left unchanged.

In the selection cell renderer, the value read from the "selectionFreeText" extra param is stored in a local named `result`. That string is then parsed into `isSelectionFreeText`, which together with the read-only flag decides whether a label is shown in place of a selection box. The name `result` says nothing about what was fetched. I am renaming it `selectionFreeText` after the param key, so the parse line reads plainly. I am not inlining the lookup into `Boolean.parseBoolean`, because a named intermediate keeps the key visible, and that matches how the sibling renderers read.

This is a pure rename, and the same cleanup applies elsewhere. In the image and thumbnail renderers, `value` becomes `tooltipFieldId` and `result` becomes `tooltip`. The thumbnail's `isEditImage` div becomes `mockUpMarker`. `defaultValue` becomes `dynamicColumnId`. In the readonly row renderer, `booleanlabel` becomes `isFromTemplate` and `temp` becomes `renderedColumns`. No logic changes, so the existing tests need to pass unchanged. They should still check that a read-only grid or column with selectionFreeText true gets a label.